When a cache name is selected for the first time with addToExisting true, the items downloaded so far are dropped because a fresh empty map replaces the current one. Selecting a new cache name while keeping existing items should preserve what has already been collected.

Today switchCache, when getCacheMap finds nothing for the name, always builds a new AudioCacheMap with the default size and the delete listener. It makes that map current, registers it under the name and starts a loader. The addToExisting flag is only honoured on the branch where a map already exists. So selecting a new name right after downloads leaves the earlier items in a map that is no longer current, and isCached and getCachedPath stop finding them. The fix is to keep the current map in that case. I only build a new one when addToExisting is false, or when currentCache is null. That map is then registered and loaded as before, and the LOADED broadcast merges it into whatever the loader finds. The existing map keeps its own statusListener, so I don't reassign it.

The doc comment needs to describe this. A test should download a file, then select a cache name that has no file yet. It should wait for the loader's ERROR broadcast and then check that isCached and getCachedPath still return the downloaded item. I should probably check that selectCache passes addToExisting as true for this path.